The SDK's view-lookup code wraps every findViewById call in an explicit cast, for example (RadioButton) or (TextView). This happens in the pay screen's initViews and in the dialogs, float views and push message views. The casts are redundant and make the code noisy. Lint and the IDE flag them as unnecessary. The goal is to remove these warnings and make view binding easier to read without changing which views are bound or how they behave.

In PayActivity.initViews, each field (payRadioGroup, wxRadioButton, wxH5RadioButton, alipayRadioButton, closeButton, productNameView, moneyView, submitView) is assigned from findViewById using an id resolved by SDKInflaterUtils.getId. Each result carries a cast to the field's declared type. findViewById is generic in its return type when compiled against a recent enough SDK, so the compiler infers the target type from the assignment and the cast adds nothing. That generic signature is the reason the warnings appear.

The fix is to drop the casts and keep everything else as it is. The ids, the order of lookups, and the calls to bindClickListeners and productNameView.setText(itemName) stay unchanged. I could switch to view binding or a helper that does the lookup, but that would be a much larger refactor of a resource-name-based SDK. Removing the casts is the smallest change that clears the lint. Behaviour is identical: a wrong view type still fails with a ClassCastException at the assignment, because the generic return is checked there. A missing id still yields null, as before.

The same pattern exists in ExitDialog, CertExitDialog, SDKFloatService, FloatView, PayCertificationActivity and PushMsgView, so I'll clean them in the same pass. That includes the redundant (String) cast in the string concatenation in PayCertificationActivity, since concatenation already calls toString. This depends on compileSdk being high enough for the generic findViewById, which I should confirm in the build config. No new test logic is needed. A smoke test that opens the pay screen and checks the views bind and the product name shows would cover it.